A booking's status notification ("Your booking <ref> is <status>") only appears while the bookings screen is open. The background status poller already picks up status changes for active bookings and stores them, but it says nothing to the user. A customer who has left the bookings screen never learns that a driver confirmed their job. The poller should post the same notification, with the same title, text and tap behaviour of reopening the main screen on the bookings tab, whenever a polled status differs from the stored one. It should not notify on every poll.

Right now `NotificationBuilder` in the fragment builds everything through `getActivity()`. That covers the intent to `MainActivityNew` with the "bookingfrag" extra and `FLAG_ACTIVITY_NEW_TASK`, the PendingIntent, the `Notification.Builder` using the fragment's `Appname`, `refNo` and `status` fields, and the manager call that posts id 0. It then cancels the notification with id 1. Because all of this depends on an attached activity and on fragment fields, `NotifyStatus_Service` cannot reuse it, even though the service is the component that actually sees status changes while the user is elsewhere.

I'll pull the notification building out into a public static `notifyStatus(Context, appName, refNo, status)` that uses the given context everywhere. `NotificationBuilder` will call it with `getActivity()` and its own fields, and it keeps the id 1 cancel for itself. That cancel belongs to the fragment and should not fire from the service. I could copy the builder into the service, but then the text, icon and tap target would drift apart. A static helper keeps a single definition. The existing `FLAG_ACTIVITY_NEW_TASK` comment already covers starting from a non-activity context, so a Service context works. Id 0 stays fixed, so a notification from the service and one from the screen replace each other instead of stacking.

In the service, right after `UpdateBookingStatus`, I'll compare the new status with `booking.getStatus()` ignoring case. I'll call the helper only when they differ, passing `getString(R.string.app_name)` and the lowercased status so the text reads "is confirmed". The service needs imports for `BookingsActivity` and `R`. A test should book a "Waiting" job, start the service under Robolectric, and wait for a notification. It should then check that the stored status became "Confirmed", that notification 0 reads "Your booking <ref> is confirmed", and that its content intent targets `MainActivityNew` with `bookingfrag` set to true.